The service info screen should let a user pick how many items of a countable service to order. The order button should show the price for the chosen count, keep that count, and flag an error when the count is outside the service's allowed range. Today the button only shows a plain order action.

Right now ServiceInfoState keeps the button in a field named buttonState, and writeToParcel writes that field. Once a counter feeds into it, that name is too vague. It sits among the other named pieces: errorDialogState, requestSuccessDialogState and timeSlotsSelectorState. So I am renaming it to orderButtonState, in the constructor and in writeToParcel. The read side that builds the state from a Parcel probably uses the field by position, but it still needs a look so the order of reads matches the order of writes.

A reducer for counter changes will copy the state with orderButtonState set to OrderButtonState.Loaded. It carries the button text for the total price, the cached items count and an error flag. The screen passes state.orderButtonState to OrderButtonRegular. Its click calls onCreateRequestClicked with the cached count. Every other use of buttonState has to be updated too. A test should check that a parcel round trip keeps orderButtonState, and that an out-of-range count sets the error flag without dropping the count.